Each filled 24dp icon (the play arrow, the flash and the music note) repeats the same builder setup by hand: the same 24 by 24 dimensions, the same constructor arguments, and the same black solid fill. Copying this invites drift whenever one icon is edited and makes new icons noisy to add. These icons should be built from one shared definition, and they must look exactly as they do now.

Today flashIcon and noteIcon in TierIcons each create a VectorIconBuilder named "Filled.FlashOn" or "Filled.MusicNote". Both use 24.0F for every size argument, 0L, 0, false and 96. Each then fills an IconPathBuilder(2) with its path commands, adds that single path with PathDefaults.DEFAULT_FILL and a black SolidBrush, and builds the result. PlayIcons.playIcon does the same for "Filled.PlayArrow". Only the name and the path commands differ. I am moving the shared part into PlayIcons as a public static filled(name, path) helper, since PlayIcons already owns this pattern, and I am updating its doc comment to say so. Both TierIcons methods then keep their path construction and call PlayIcons.filled with their existing names. A brand-new utility class for one method seemed heavier than needed.

The lazy null checks stay exactly as they are, so each icon is still built once on first use. The name strings have to match the old ones character for character, because other code may look icons up or compare them by name. Other icon builders elsewhere in the project probably follow the same pattern and still need a look. A test should check that each icon's name, its 24 by 24 sizes, its single path with the DEFAULT_FILL rule and its black brush are unchanged, and that repeated calls return the same instance.